The stop-type Pareto chart in the RAP report shows at most five bars, so smaller stop types such as DDL, DONP and PPR drop off the chart entirely. Maintainers want every stop type recorded against the equipment to appear, with PPR stops counted at their actual impact, so that the report gives a complete picture of detention hours.

Today the Pareto detention chart built by the report keeps only the top five stop types by hours. The test confirms this: it expects five columns and checks MCM at 6 hours, MP at 4, MCE at 4 and DO at 1.5. The CT1 equipment, named by an alias, is already left out, and that part should stay. The five-bar cap hides the tail of the distribution, DDL, DONP and PPR at 1 hour each in this fixture. PPR probably also needs to be weighted by its impact rather than its raw duration, which is why its figure needs checking too. I'll drop the cap in the chart-building code and make sure PPR hours are scaled by impact. I won't just raise the limit to a bigger number, because any fixed number can still truncate.

In the test I'll swap the individual assertions for paired arrays of type and hours. I'll assert the column count equals the number of types, which is seven, and loop over them with the type name as the failure message. Ties at 4 and at 1 mean I check values by key, not by position.